The legacy text field content lambda, along with other composable and suspend lambdas in the codebase, is typed against opaque names: ep3, bp3 and zn9. This hides the fact that it is a plain two-argument function, that onValueChange is a one-argument callback, and that it returns Unit. Readers and callers have to guess the contract. I want these types to read as the standard Kotlin function and Unit types, with behaviour unchanged.

Today LegacyTextFieldContent implements ep3 and stores onValueChange as a bp3. Its constructor takes a bp3 too. Its invoke builds the inner field with the content slot, or skips the work, and returns zn9.a on both paths. From how they are used across the project, ep3 is probably the two-argument function interface that composable lambdas implement, bp3 the one-argument one, and zn9.a the Unit singleton. The same pattern appears in ContentLambda, FrameDetector2 and StreamHeartbeatLambda. I'm changing to Function2, Function1 and Unit.INSTANCE so the types state the contract directly. I'm not adding local aliases or wrappers, because that would keep the indirection.

This only holds if the mapping is exact. Any caller that passes a bp3 into the constructor, or casts the result, has to see the same runtime types, so I still need to confirm that bp3 and ep3 really resolve to the Kotlin interfaces. Other files that construct LegacyTextFieldContent probably need their imports updated in the same sweep. A test should pin down three things: invoking the lambda still returns Unit on both the composed and skipped paths, it can be assigned where a Function2 is expected, and onValueChange still receives the edited value.